ContentWrapperLambda and the other lambda classes in the UI layer implement the app's own function interfaces (ActionFunction, UnaryFunction, BinaryFunction) and return the app's UnitValue. Meanwhile some code in the same layer already passes and expects Kotlin's standard Function0/Function1/Function2 and Unit. Because of this mix, these objects don't fit where Kotlin function types are required. The wrapper lambdas should present the standard Kotlin function types and return Kotlin's Unit, so they work across that boundary.

Right now ContentWrapperLambda extends LambdaBase and implements BinaryFunction. It keeps an ActionFunction action and a UnaryFunction content. Each invoke casts the first argument to UiComposer and reads the second as a Number. It then calls ThreadTopBar.frame with the captured fields and changed flags 1, and returns UnitValue.INSTANCE. This arity is already used in ComposeContentLambda, which implements Function2 and casts its slots to Function0. To line up, I'll swap the interfaces directly: Function2 for BinaryFunction, Function0 for ActionFunction, Function1 for UnaryFunction, and kotlin.Unit for UnitValue. I could add adapter wrappers between the two families instead. That would leave two parallel abstractions and extra allocations, so I'm not doing it.

The change reaches past this class. ContentLambda, ContentLambda3 and ComposeContentLambda need the same swap, including casts and the @Override comment that names the interface. In ComposeContentLambda the InteractionSource import also moves to the androidx type. I still need to check that ThreadTopBar.frame and pickerContent accept Function0 and Function1 parameters, and that LambdaBase is compatible with Kotlin's Function interfaces. Callers of the constructor must now pass Kotlin function types. A test should confirm that invoke still forwards the captured fields unchanged with flags 1, that it returns Unit.INSTANCE, and that the object can be assigned where a Function2 is expected.